The test helper that builds the dashboard view model copies the screen's long positional constructor call by hand, so it can quietly drift from how the real screen builds it. Tests should get the dashboard view model exactly as the screen creates it, unloaded, with no duplicated wiring.

Right now TestApp.dashboardViewModel() calls the DashboardViewModel constructor directly with about two dozen dependencies in positional order, including a cast of deps.lifecycleObserver to AppLifecycleObserver, plus viewModelScope(). Its doc comment says it mirrors DashboardScreen.kt, but nothing enforces that. If the screen's call changes, through a reordered parameter, a new client, or a swapped argument of the same type, the tests keep passing against a wiring that no longer matches the screen. I'll have the helper delegate to createDashboardViewModel(deps, viewModelScope()), the same factory the screen probably uses, which removes the copied list and the DashboardViewModel import in TestApp.

I'm also renaming the helper to newDashboardViewModel so the name says it returns a fresh instance that isn't loaded yet. Callers still call load() themselves. That means updating every call site: GatewayProfilesTest, ConnectScreenTest's dashboardReady, DashboardLogoutTest and DashboardConnectionTest. Those existing connection, logout, pairing and profile-switch tests then exercise the real construction path.